The card payment screen, where the user enters a 6-digit card BIN before paying for a flight, no longer builds against the rest of the app. Its view binding fields, view model members, OTP input widget, result wrapper, tooltip and dialog builders, and navigation helpers have all been renamed or replaced. The OTP listener and back-press callback also cannot reach the fragment's state. The screen should compile and behave as before: BIN entry, validation, navigation to card payment, invoice refresh, discount labels, tooltip and the WebView-disabled dialog. One-shot results must not be handled again when the view is recreated.

Today CardPaymentFragment still targets names that no longer exist. It wires clicks on binding.btnChange, binding.tvBinInfo and binding.footerInclude.secondaryView. It drives the BIN field through setText and setOtpListener. It observes paymentStateLiveData, discountListLiveData, cardValidationLiveData and invoiceLiveData, and it reads the results through isFailure and getOrNull. The OtpVerificationBinding layout now exposes cancelButton, timerText and footerInclude.root. The OTP widget is an OtpEditText with setOtp and a Callback interface. The view model publishes binTransform, transactionTransformTwo, discountListTransform and updateInvoiceTransform. So the fragment has to be brought in line field by field, and the control flow has to stay as it is.

The result type matters most. The new wrapper is a consumable event with isConsumed and consume(), not a success/failure result. The old `!result.isFailure` guard becomes `!result.isConsumed`, and getOrNull() becomes consume(). That is also the reason to switch: the BIN observer navigates to the card payment action, and a re-delivered value after onDestroyView and onCreateView must not navigate a second time. The invoice observer already chains consume()?.let without an isConsumed check. I am assuming consume() returns null once the value is consumed, and that needs a look. On the invoice response the total is now payableAmount. The existing truncation, and the "0" fallback, stay unchanged.

Two collaborators live outside the fragment and need access to its state. CardPaymentOtpListener now implements OtpEditText.Callback. It writes fragment.binNumber and calls fragment.networkHelper, so binNumber becomes internal instead of private. CardPaymentBackCallback calls fragment.getBinding().backButton.performClick(), so binding loses its private modifier. I would rather keep these narrower, but the callback is a separate Java class. Exposing the getter is simpler than threading a method through. The fragment itself switches from getNetworkHelper() to the networkHelper property for the auth error.

The tooltip on tvBinInfo currently goes through Balloon.Builder calls with unclear short names, Balloon.K and balloon.E(), and none of these resolve. I'll write it with the readable API: arrow alignment, the timer layout, width ratio 0.95f, horizontal margin 32, corner radius 8f, the switch_thumb_normal background, the overshoot animation, a lifecycle owner from ViewPositions.fromView, and the dismiss listener. I'll show it with showAlignBottom and set the message through getContentView(). Calls whose meaning I can't identify get dropped rather than guessed. The AlertDialog builder's f() and d() become setCancelable(false) and setIcon(R.drawable.logo_brand). Imports move to AppHelpers, extensions.findNavControllerOrNull, tooltip.BalloonDismissListener and views.ViewPositions. Both filter navigations become AppHelpers.flightSearchDirections(false or true, flightResultItem). That helper takes only the accordion flag and the item, so I need to check it still sets the recent-search and filter arguments the old calls passed.

Edge cases: footerInclude.divider is now a generic view, so setting the combined deal label needs a TextView cast. That cast must hold for the layout. footerInclude.root now takes the click that delegates to divider.performClick(), and the cancelButton.id branch keeps the label-as-state logic. inflate is called without the attach flag, so I have to confirm that overload doesn't attach to container. Other renames are clearSearchState to clearTransactionBody, setTransactionBodyTwo to createTransaction, requestInvoiceUpdate with a named amount, and searchParams.getCategory() for analytics.

Tests should pin these down. A 6-character BIN plus a successful validation enables Next and navigates exactly once, even after the view is recreated. Any other length leaves Next disabled. An OTP completion shorter than 6 shows the error and does not set binNumber. Clearing the input disables Next. The back callback triggers the same path as backButton. The invoice observer handles a consumed event without crashing.